When the widget's ad banner is tapped after its ad has dropped out of the app's ads policy, the widget should open nothing and credit no ad. Today the tap can open a stale link, credit the wrong ad, or crash. Banners go stale until refreshed, so this happens.

On ADS_ACTION, the receiver walks every AdvertisementPolicy and its resources and assigns adResource whenever a key matches the intent's "ad_key" extra. It then opens adResource's link and sends two tracker events. adResource is assigned without a local declaration, so it is probably an instance field. If nothing matches, it keeps whatever an earlier broadcast left there. The result is either a tap that opens and credits a previous ad, or a NullPointerException when the field was never set. A banner keeps its old ad key until the next refresh, so a tap after the policy changes is an ordinary case.

I clear adResource before the search and return early when it is still null. That stops the link from opening and stops both events. I'm not moving the lookup into a new helper, because the inline loop is already fine. It only lacks a clean start and a no-match exit. The test should empty the ads policy, click the banner before any refresh, and assert that no activity starts. The existing click after refresh should still behave as before.